The class that holds the core-flow string resource ids is called CoreFlowResourceIds2. The trailing "2" tells a reader nothing, and the name doesn't say that the class holds string ids. That makes call sites harder to read and the class harder to find. I'd like it renamed to something that clearly marks it as the core-flow string resource holder, with every user in the module updated. Dialogs, buttons and toasts must keep showing exactly the same text, so this is a naming cleanup with no visible change for users.

Every piece of user-facing text in this handler comes from static ids on CoreFlowResourceIds2. The delete-permission dialog fills dialogMessage[1] and [2] from resIdLowerM1, resIdLowerR5, resIdLowerN1, resIdLowerK1 and resIdLowerL1, depending on whether none, some or all of the records can be deleted. The dismiss button is labelled from resIdLowerT4, and the transfer-success toast uses resIdY2. Other handlers, such as the label presenter, the info operate handler and the super-edit submit callback, read the same class for cancel, confirm, success toasts and label prompts. So the class is a shared holder of string ids, but its name hides that. The numeric suffix reads like a leftover, and a newcomer can't tell from the name what goes in it.

I'll rename the class to CoreFlowStringResourceIds and repoint every import and qualified reference. I considered keeping the old class as a thin deprecated alias that extends or forwards to the new one, so call sites could move over slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. The module is internal, so a single clean rename is simpler. I also considered renaming the opaque field names in this file, like resIdLowerM1 and resIdY2, to descriptive ones like those the label presenter already uses. That would be worthwhile, but it touches the resource mapping too. I'll keep the field names as they are so this step stays a pure rename that is easy to review.

Behaviour must not move at all. The "none", "part" and "all" branching stays as it is. So does the stripping of brackets from noPermissionKeyColumns.toString() before it goes into the resIdLowerN1 format string. The odd button wiring stays too: the positive button only dismisses, and the negative button, labelled from dialogMessage[2], confirms. Only the qualifier on each id changes.

The ripple is wide. Every file that imports com.altano.coreflow.CoreFlowResourceIds2 has to switch, including ones beyond the handlers I've listed. The class's own source file has to be renamed to match. I still need to search the whole project, including any other modules, resource-generation scripts and reflection or string references, to make sure nothing is left pointing at the old name. I also need to check that the new name doesn't collide with an existing class in that package.

Testing is mostly about the build: the project should compile with no remaining references to the old class. Beyond that, a check should pin down that the strings users see are unchanged. The delete dialog should show the same message and button text in each of its three cases. The part case should still list the key columns as "a, b" without brackets. The transfer-success, save-success and label toasts should show the same text as before.